Registering observers on the file watch map can race with clearing it. A register call that passes the terminated check just before clear runs can still install observers into a map already marked terminated, and those observers are never stopped. After termination, registration must reliably be ignored.

Right now `register` reads `isTerminated` before it takes the write lock on `mLock`, and `clear` sets `isTerminated` before it takes that same lock. That leaves a window. A registering thread reads false and then waits for the lock. Meanwhile `clear` marks the map terminated, takes the lock, stops every observer and empties `mWatcherMap`. The registering thread then gets the lock and inserts its set, so those observers stay live in a map that claims to be terminated. The read and the write of the flag also carry no ordering guarantee with each other, because neither happens under the lock.

The fix is to move the check and the assignment inside `mLock.write`. The check becomes a `return@write`. The stopping and clearing of observers then happens atomically with setting the flag, and the sticky behaviour stays the same: `markAsTerminated || isTerminated` means `clear(false)` never undoes an earlier termination. I could mark the field `@Volatile` instead, but that alone does not close the check-then-act gap, so I won't rely on it. A test should run `register` and `clear` concurrently and assert that no observer is left watching and the map is empty afterwards. It should also check that `clear(false)` after `clear()` still ignores any later `register`.